Java code in the app cannot reach PurchaseController the way it expects. It calls PurchaseController.getInstance() statically, reads .api and other members as plain fields, and uses the companion logger directly. These call sites do not compile against the current Kotlin class. They should work as written.

Today PurchaseController is a Kotlin class. Its application and profileStore are private vals, and api is a public val. From Java, a val is only reachable through a generated getter such as getApi(), and nothing in the class makes api a real field. The same holds for logger inside the companion object. getInstance() is also a companion member, so Java would have to go through PurchaseController.Companion.getInstance(). Java callers such as LicenseRefresher write PurchaseController.getInstance().api.verifyPurchase(...), so they need a static method and a field.

I'd rather fix the Kotlin side than rewrite every Java caller to use Companion and getters. Other Java code already uses the static-logger pattern. So I mark application, api and profileStore as @JvmField, which also makes the two private ones public. I mark logger as @JvmField and getInstance() as @JvmStatic. The lazy creation logic stays untouched. A test should check that Java code can compile and call PurchaseController.getInstance() and read its api field, and that repeated calls return the same non-null instance.